Several screens that recompose through the shared composable-lambda dispatcher `r0_2` crash with `IllegalStateException("r0_2 case …")`. The affected spots are the monitor sections (system info, network, processes, alerts list, apps summary, temperature row), the notification settings card, the graph card, and the Cancel button of the alert key dialog. The dispatcher has no handling for those kinds, so any recomposition of them brings the app down. Each kind should be handled so it behaves like the rest. The dialog's Cancel must stay disabled while the key is being checked.

`r0_2` holds an `int` kind plus two captured values `a` and `b`. Its `invoke` switches on the kind. Each existing case either re-enters a composable with `a1.v_2.z(changed | 1)` as the restart mask, or renders content guarded by `composer.P(flags & 1, (flags & 3) != 2)` and falls back to `composer.S()`. Any kind without a case falls through to the default and throws. Kinds 18–25 and 29 are created by the monitor, alert-settings and chart code but have no case here, so the first recomposition of those composables throws.

I could give each caller its own lambda class, but the file exists to fold these small restart and content lambdas into one place. Adding cases keeps the pattern intact. I am following the pattern, not adding something new.

Kinds 18–23, 25 and 29 are restarts. Each casts `a` and `b` to the parameter types of the target function: `MonitorSections.SystemInfoSection`, `NetworkSection`, `ProcessSection`, `AlertList`, `AppsSummary`, `TemperatureRow`, `AlertSettingsKt.NotificationSettings` and `ChartPanels.GraphCard`. Each is re-invoked with `changed | 1` run through `a1.v_2.z`, as the existing restarts do. `NotificationSettings` and `GraphCard` probably declare their composer parameter under a different static type. For them I cast the composer through `Object` to match the signature. I still need to check those signatures and the casts for `a` and `b` against the call sites that construct these kinds.

Kind 24 is content, not a restart. It uses the same skip check as the other content cases. It reads a busy flag from `b` as an `o1_2` state and draws the TextButton via `x0.n3_2.k`, with `a` as the click handler and `ComposableLambdas.buttonLambda26` as its label. It passes `!busy` as enabled so Cancel cannot close the dialog mid-check. I assume the mask constants for that call match how the button is invoked elsewhere, but that is still worth a look. Kinds 26–28 stay unhandled and should still throw. The class comment should list the new kinds.

A test should check that each new kind calls the right function with the captured arguments and `changed | 1`. It should check that kind 24 skips when `flags` says so and that its enabled flag follows the busy state. It should also check that an unknown kind still throws.